The Blocks package exposes the DirectedRelationshipPropertyPath EClass through an accessor called getRelationshipBaseClass. That name matches neither the class it returns nor EMF's getter conventions. Callers such as the Requirements and Allocations packages should reach it under a name matching the class, so the API reads consistently.

In BlocksPackageImpl, getRelationshipBaseClass returns directedRelationshipPropertyPathEClass. The literal DIRECTED_RELATIONSHIP_PROPERTY_PATH is initialised from it. Its sibling feature accessor is already named getDirectedRelationshipPropertyPath_Base_DirectedRelationship. The odd accessor name is the only outlier. EMF generates getters named after the EClass, so I am renaming it to getDirectedRelationshipPropertyPath. I prefer this to adding an alias: an alias would keep two names for one class and leave the inconsistency in the interface. The method body stays the same.

The rename touches the BlocksPackage interface, BlocksPackageImpl, and the Literals constant. It also touches every caller that adds the class as a supertype. In RequirementsPackageImpl those are traceClass and refineClass, and in AllocationsPackageImpl it is allocateEClass. I should search the project for any remaining getRelationshipBaseClass references, since they would no longer compile. A test should check that Trace, Refine and Allocate still list DirectedRelationshipPropertyPath among their eSuperTypes. It should also check that the literal resolves to the same EClass.